When the image download for a quiz gets an error response from the server (such as 404 or 500), the error body is saved as if it were the image. Each attempt also leaves its HTTP client's connections open. Failed responses should not produce image files, and resources should be released after each attempt.

Inside downloadImagesByQuizId, for each URL whose local file does not exist, I create a DefaultHttpClient and execute an HttpGet. The response entity is then buffered and written to the file no matter what the status code is. An error page therefore becomes a file that looks like a downloaded image, and since the existence check skips present files, it probably never gets retried. The client is also created inside the try block and never shut down, so every image leaves a connection manager alive.

I will move the client creation above the try so that a finally block can call client.connectionManager.shutdown() whether the attempt succeeds, hits an IOException, or fails in another way. After execute, any status outside 200..299 throws an IOException. The existing catch then prints it, and the "1 posted after every attempt" behaviour stays the same. A test should check that a 404 leaves no file behind and that shutdown runs on both success and failure.